ProvinceLanguageObserver is typed on RouterInvoker, while the other payments presenters use other router types. Whoever builds these screens has to supply a different router object for each one. It should take the same payments router type its sibling payments presenters are meant to share, so they can be wired the same way.

Right now ProvinceLanguageObserver extends BaseRouterFragment with RouterInvoker as its type argument, and its constructor accepts a RouterInvoker, which it passes to super together with the SelectBuilder. The neighbouring payments presenters are inconsistent. UsPaymentsPresenter is typed on ScreenConfig and UsPaymentMethodsPresenter on PaymentMethodsRouter. I am moving all of them to PaymentsRouter.

For this class the job is small. I change the generic argument and the type of the constructor's invoker parameter, and I keep the parameter name so the body stays the same. I could have kept RouterInvoker and adapted it at the call site. But a single router type lets the payments flow inject one object everywhere. Every place that builds this class, whether a DI module or a factory, probably needs a look to make sure it now passes a PaymentsRouter. So does any code inside that relies on RouterInvoker-specific methods through the base class's router field. A test should build the observer with a PaymentsRouter and check that the base class gets it as its router.